The paged-list base activity is written against names nobody can read: a base type `f`, an adapter type `c`, single-letter fields such as `k`, `m`, `B` and `f0`, and methods such as `q()`, `u()`, `g()` and `I()`. No one can tell which adapter, refresh-layout or listener behaviour a line drives, and subclasses must return and accept types with opaque names. I want the class rewritten against the public APIs of the adapter, refresh-layout and support libraries it already uses. Refresh, load-more, item-click and list-update behaviour must stay exactly as it is, so every paged screen keeps working unchanged.

Right now `AbsPageListActivity` is a paged-list base that reads as noise. It implements something called `f`, holds the adapter as `c<E, BaseViewHolder>`, and wires click listeners by assigning the fields `k` and `m`. It turns refresh on by setting `smartRefreshLayout.B` and stores the refresh callback in `f0`. Load-more is driven entirely through `mAdapter.q()` with calls like `j(true)`, `f()`, `g(bool)` and `h()`, plus the callback field `a`. The logic works, but I can't review or extend it, and the abstract hook `provideAdapter` and the overridable providers `provideOnItemClickListener` and `provideOnItemChildClickListener` force subclasses to speak the same unclear types.

I'm not going to wrap these names in local helpers. That would keep the opaque calls buried underneath. Instead I'll map each use onto the library's public API by what it does in context. `q()` is used everywhere as the load-more handle, so it becomes `getLoadMoreModule()`. The completion, end and fail calls follow from the state cases: 7 means complete, 5 and 6 mean end with false and true, and 8 means fail. On the refresh layout, `u(bool)` becomes `finishRefresh(bool)`. The flag and listener fields become `setEnableRefresh` and `setOnRefreshListener`. On the adapter, `I` replaces the list, `d` appends a page, and `a_4` is the backing data, so those become `setList`, `addData` and `getData()`. The colour lookup becomes `ContextCompat.getColor`. The toolbar back hook becomes `setupBack`, which I still need to confirm against the toolbar helper. The class-level `f` maps to `LoadMoreModule`, with `c` and the listener types moving to their `com.chad.library` names. I'm not sure the activity really needs to declare that interface, and that is worth a look.

The behaviour has to stay identical, so I'm copying the quirks as they are. `setEnableLoadMore(true)` is called twice around the listener setup, as now, and I'll leave that alone rather than tidy it. In the reason-1 branch the end argument is still `mPresenter.page <= 2`. When isend is "0" and the page is empty, the code still completes load-more and then immediately calls `loadMore()`. Other isend values still do nothing. The refresh-data branch still checks `getTotal() > 0` before comparing the data size. Listener providers are still called twice. One subtle point: I'm swapping direct field writes for setters. Setters may do slightly more than a bare assignment, but for listeners and enable flags that should be harmless. I'll check that `setOnLoadMoreListener` doesn't re-trigger anything.

This doesn't stand alone. `AbsPageListFragment` has the same adapter field, refresh wiring and load-more calls, so it has to move in step. `BasePagePresenter` uses the same kind of unreadable RxJava types and a `LoginManager` that moves to `UserSession`, and its state constants need to match `AmarMultiStateView.ViewState`. Every subclass that overrides `provideAdapter` or the listener providers has to return the new types. Each of them needs a pass, or the build breaks.

The main risk is mapping a call to the wrong method, and the one I'd most worry about is `g(true)` versus `g(false)`. The gone-view flag in `loadMoreEnd` changes what the footer shows. The state numbers in `onRefreshState` and `onLoadMoreState` give me the mapping, so I'll follow them strictly.

For tests I want to pin down that refresh states 2 and 3 finish the refresh with false and true. Load-more states 7, 5, 6 and 8 should hit complete, end(false), end(true) and fail. Reason 0 should replace the list, and reason 1 should append it. The isend and total logic should end load-more at the same points as before, including the empty isend "0" page that chains into another `loadMore()`. A check that the item and child click listeners reach the adapter would close the gap left by dropping the direct field writes.